The course module's adapters and activities look up layouts, view ids, drawables, colors and strings through separate holder classes: ViewIds, LayoutIds, DrawableRes2, ColorRes, StringRes and DrawableRes. Every screen has to import the right handful of them. That adds noise, is easy to get wrong, and doesn't match the standard Android way of referring to resources. We want the exam-plan change adapter, and its neighbouring course screens, to refer to resources through the module's generated R class. Screen behaviour, labels, button styling and click handling should stay exactly as they are.

Right now ExamPlanChangeAdapter imports four holder types from com.bradaria.course: ColorRes, DrawableRes2, LayoutIds and ViewIds. It uses LayoutIds.item_exam_plan_change to inflate rows. It uses ViewIds.* to find the subject name and info text views, the four label tags (tv_xuankao, tv_bikao, tv_jiakao, tv_tikao) and btn_select. It uses DrawableRes2 and ColorRes for the select button's background and text color. Nothing is broken in the logic. The need is consistency and readability: resources should be addressed the way every Android developer expects, through the module's R class, and not through a set of wrappers whose purpose is unclear.

The replacement is mechanical. LayoutIds maps to R.layout, ViewIds to R.id, DrawableRes2 to R.drawable, and ColorRes to R.color. The four imports collapse into a single import of com.bradaria.course.R. I keep every resource name identical: item_exam_plan_change, btn_select, study_help_btn_bg, f8f8f8_btn_bg_radius, white, color_value_cccccc, and the view ids. I want the swap to be purely about how resources are addressed. One alternative would be to keep the holders and make them thin aliases over R. That would leave two ways of saying the same thing, so I'd rather drop their use here. I also won't take this moment to swap the deprecated getDrawable/getColor calls for ContextCompat. That would mix a behavioural-adjacent change into a naming cleanup, even though ExamPlanAdapter already uses ContextCompat.getColor.

Behaviour has to come out the same, and the code has subtle parts I must not disturb. bind first hides all four label tags. It then shows only those whose labelType exactly matches one of the four Chinese strings, and any other value shows nothing. On the button, only isOptional == 1 gets the active drawable, white text and a listener that calls listener?.onSelect. A null entity or any other value gets the grey style. In that branch setOnClickListener(null) is called, so a recycled holder doesn't keep an earlier item's listener. All of that stays untouched; only the resource references inside it change.

This isn't a one-file change. StudyPlanCourseAdapter, ExamPlanAdapter and ExamPlanActivity use the same holders, including StringRes and DrawableRes in some places, and they need the same treatment so the module is uniform. I still need to check whether the holder classes can be deleted afterwards or whether other code still references them. I also need to confirm that every name each holder exposed really exists under the matching R category. For example, DrawableRes2 entries must be actual drawables, and ColorRes.white must be a color defined in or visible to this module. A mismatch would only show up as a compile error or, worse, a wrong resource if two categories share a name.

Edge cases are mostly about resource visibility. If any of these resources live in a library module, they have to be reachable through com.bradaria.course.R. Depending on how the build handles R classes, that is probably fine, but it is worth confirming with a clean build rather than an incremental one.

A test should pin down the behaviour that must survive. Binding an entity with labelList containing "必考" shows only tv_bikao. An unknown label shows none of the tags. isOptional == 1 gives the active background and white text, and clicking reports the entity. A holder rebound from optional to non-optional shows the grey style and does not fire onSelect on click. A simple inflation check of item_exam_plan_change through onCreateContentViewHolder confirms the layout reference resolves.